Comment mentions (tagged topics and profiles) need to reach the server with each comment and come back when a stored comment is read. Today a mention has no way to be written into a comment's meta "entities" or rebuilt from it, so mentions are lost on save or edit.

MentionItem today only carries an abstract value and range, with ProfileItem and TagItem as data classes. The new comment events put meta.entities into the queued JSON as a list of plain maps. So each mention has to turn into a map of type, value and range. The type is "tag" for a TagItem and "profile" otherwise. Reading a stored comment back needs the reverse. Keeping both directions on the base class, with the parser in a companion, keeps the wire format in one place, so callers don't build maps by hand.

The reverse direction has to be lenient. JSON numbers usually come back as Double or Long rather than Int, so each range entry is read as a Number and converted with toInt. Non-numeric entries are dropped. It returns null if value isn't a string or fewer than two range numbers remain. Any type other than "tag", including a missing one, falls back to ProfileItem.

Callers that post or update comments must pass these maps. Tests should pin down the round trip, Double-typed ranges, a short range, a missing value, and an unknown type.